From Settings → HELP, DELETE ACCOUNT goes straight to the delete dialog, even when the customer's main profile is locked with a PIN. Anyone holding the remote, a child included, can then delete the whole account. When the main profile has a PIN, deleting the account should first ask for that PIN. A wrong PIN must not get further, and the right one should lead into the usual delete confirmation.

The existing start-to-end test in SettingsStartTest logs in and opens Settings, then HELP and DELETE ACCOUNT. It confirms through the dialog with clickLast and waits for "Your account has been deleted.". The flow never consults the main profile's lock. The PIN guard belongs in the delete path, and only for a main profile that has a PIN. Account deletion acts on the customer, not the current profile, so the main profile's PIN is the one that counts. Asking for the PIN of the profile currently in use would be the wrong check, and a profile without a PIN has to keep the current direct path.

The test sets the customer's id to 2 so that Parents (PIN 4321) becomes the main profile. It enters Parents through its own PIN pad and backs out to Settings. There it starts a delete and types the wrong PIN, 1111. After a short settle it asserts that no CANCEL button appears, meaning the delete dialog did not open. It then types 4321, expects the dialog with CANCEL, and confirms twice. At the end it checks that the customer's login is gone. I check login, not id, because the test writes id itself to pick the main profile.